On the personal data screen, tapping the confirm button before the user's profile has finished loading crashes the app, because the avatar check reads profile data that is not there yet. Confirm should work at any moment. Until the profile arrives, it should treat the avatar as the default and ask the user to change it unless a new image has been picked.

The screen calls updateUserP.getMyInfo() during setup, and the reply lands in resultUserInfo, which assigns userBean. The confirm handler's first check calls userBean.getHeadImg().equals("logo.png"). A fast tap on btn_confirm before the reply arrives dereferences a null userBean. I could disable the confirm button until the data loads, but that means adding state and re-enabling it in the callback. A simpler fix is to count a missing userBean as "still the default avatar". Then the existing rule applies as it is: if selectImg is empty the user gets the "请修改头像" toast, and if an image was picked, validation moves on to the name check.

I'll update the comment near getMyInfo to describe this behaviour instead of the crash. Later code in the save path may also read userBean, so that still needs a look. A test should tap confirm with userBean null, once without selectImg (expect the toast and no crash) and once with it (expect to reach the name check).